In these health package fragments, resource references are raw integer IDs for dimensions, view IDs and layouts. They are unreadable and break silently whenever resources are regenerated or reordered. The fragments should refer to their resources by name so they stay correct and maintainable.

Today CategorySetMealFragment passes a bare integer to resources.getDimension for the first and last item margins. The onClick switch matches one case on a bare integer next to R.id.iconImage. getLayoutId returns another bare integer. These values only work while the generated R class assigns exactly those numbers. Any new resource, or a build under a different package setup, can shift them. The result is a wrong margin, a dead click handler or the wrong layout inflated, with no compile error.

I replace each literal with its symbolic name: R.dimen.dp_20 for both margins, R.id.all_hospital_layout in the switch, and R.layout.health_fragment_category_package_main for the layout. I need to confirm each name resolves to the resource the literal meant. The dp_20 dimension serves both margin sides, including the single-item case where both apply. If R ids are not final in this module, the switch case may not compile and would need if/else instead. CheckupPackageFragment has the same issue, including a color literal for the refresh spinner. A test should check that the click on the hospital layout triggers presenter.loadHospitals.